KeyEventWrapper.equals, like code across the app, routes its null-safe equality check through the in-house runtime.KotlinRuntime helper instead of the standard Kotlin runtime. Move these call sites onto the standard Kotlin library so the project stops depending on the bespoke shim, with unchanged behaviour.

Today KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and KotlinRuntime.areEqual finds the two nativeKeyEvent fields equal. That is the whole dependency this class has on runtime.KotlinRuntime. The standard kotlin.jvm.internal.Intrinsics already has areEqual with the same null-safe meaning, so I swap the import and the call. The instanceof guard and the comparison on nativeKeyEvent stay as they are, so the documented contract that two wrappers of one event are equal still holds. I leave hashCode alone.

The same migration runs through other classes: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParam becomes checkNotNullParameter, COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and listOf moves to CollectionsKt. Files that still call things like KotlinRuntime.delay keep that import for now. A test should check that two wrappers around one KeyEvent are equal, that wrappers around different events are not, and that comparing with null or another type returns false.